The cell renderer in ConfigCheckerWin keeps the component that super returns in a local named `del`. The name reads like "delete" or "delegate" and hides what the value is. Rename it so the colouring code is easier to follow, with no change in behaviour.

Inside getListCellRendererComponent, the anonymous renderer calls super with the possibly rewritten `pass` text and stores the result in `del`. If `chkr` is non-null, it sets a blue foreground for WARNING and a red one for ERROR. It then returns the component. The name `del` says nothing about this, and a reader could take it for a deletion or a delegate. I will call it `rendered`, since it is the component super has just rendered. The same kind of cleanup is going on elsewhere, for example cell0/cell2 becoming keyCell/idCell in the id checker.

This is only a rename of a local variable. The super call, the switch on getShowLevel, the default branch that leaves super's foreground alone, and the return stay as they are. The existing comment about reused renderers still holds. No other code can see this local, so nothing else needs to change. A test would only need to confirm that WARNING rows are still blue, ERROR rows are still red, and other levels keep the default colour.